The adapter that backs the congregation list uses cryptic or misleading names. The adapter overrides take parameters called `p`, `c`, `arg0` and `arg1`. In the group view, a single congregation is held in a variable named `congregations`. The filter loop calls each `ReligiousCategory` a `filterableString`. Anyone reading or changing this class has to work out what each name means. Please rename these parameters and locals so they say what they hold, such as group and child positions or a single category. The adapter's behaviour, ids and filtering results must stay exactly as they are.

The adapter extends `BaseExpandableListAdapter` and works on two lists, `group` (the filtered list) and `originalGroup` (the full list). `getGroupId` returns the index of the shown item within `originalGroup`, so filtering does not change a group's id. `getChildId` simply returns the child position. The logic itself is fine; only the names get in the way. `getChildrenCount`, `getGroup`, `getChild`, `getGroupId` and `getChildId` take `p` and `c`, and `isChildSelectable` takes `arg0` and `arg1`. `getGroupView` already uses `groupPosition`, so the class mixes two naming styles. I will use `groupPosition` and `childPosition` everywhere, which matches the framework's own parameter names and the names already in `getGroupView`.

`getGroupView` casts the result of `getGroup(groupPosition)` to `ReligiousCategory`. It stores it as `congregations` even though it is one item, so it becomes `congregation`. In the filter's `performFiltering`, the loop variable `filterableString` is really a `ReligiousCategory` and is matched through its `toString()`, so it becomes `category`. I could have moved the declaration into the loop body as well, but that is a structural change. I am keeping this strictly to renames so the behaviour cannot drift.

Parameter names in Java overrides are not part of the method signature, and every renamed local is private to its method. Nothing outside this file needs to change. The one risk is a missed occurrence: a leftover `p` would fail to compile, so the compiler catches it. Existing behaviour is the thing to pin down. A test should check that `getGroupId` still returns indices from the full list after filtering. It should check that `getChildId` returns the child position. It should also check that filtering still matches on a case-insensitive substring of each category's `toString()`.